The penalty event serializer, and its siblings for goals, rounds and shootouts, talk to the serialization runtime through short letter names like `V6.a_2`, `Y6.b_2`, `b7.I`, `e`, `r`, `y`, `n`, `C` and `x`. Nobody can tell what each call does without digging. The int write even uses a different argument order from the others. I want these serializers written against the runtime's real, readable serializer, decoder and encoder API. Anyone reviewing or fixing event parsing should be able to see at a glance which element is read or written, and as what type. Behaviour on the wire must not change.

Today `GameEventPenaltySerializer` implements `Z6.C_2`. Its child-serializer method `a()` returns an array of nine `V6.a_2`: a long at index 0, an int at index 3, and strings everywhere else. Decoding in `b` opens a structure with `decoder.e(desc)`. It then loops on `input.r(desc)`, fills each field with `y`, `n` or `C` depending on type, and sets bit n of `mask` for element n. It stops on -1, throws `V6.l_2` for any other index, closes with `input.h(desc)`, and passes the mask to the `GameEventPenaltyRaw` constructor, which rejects an incomplete mask. Encoding in `d` opens with `encoder.a(desc)` on a `b7.I`. It writes strings with `x(desc, i, value)` and the long with `p`, but writes the int with `n(3, value, desc)`, index first and descriptor last, and finishes with `y(desc)`.

The logic is fine. The trouble is that none of these names say what they are. The same letter means different things on the two sides: `n` reads a string on the decoder but writes an int on the encoder, and `y` reads a long on one side but ends the structure on the other. Some of the comments exist only to translate the letters. A reader has to keep a mental map, and a mistake such as a swapped type or index slips through review easily.

My plan is to type the parameters and locals with the runtime's own interfaces and call the methods by their real names. That means `KSerializer[]` for the child array, `Decoder` and `CompositeDecoder` on the read side, `Encoder` and `CompositeEncoder` on the write side, and `UnknownFieldException` for the bad-index case. It also means `beginStructure`, `decodeElementIndex`, `decodeLongElement`/`decodeStringElement`/`decodeIntElement`, `endStructure` and the matching `encode*Element` calls. I am deliberately not renaming the outer surface: the `Z6.C_2` interface, its methods `a`, `b`, `d`, the `X6.g_2` descriptor, and the element serializers `Z6.O_2.a` and `Z6.n0_2.a`. Renaming those reaches into every serializer and the interface itself, which is a larger change. Keeping them means the override signatures must still line up with `Z6.C_2`, and I need to check that its declared parameter and return types accept `Decoder`, `Encoder` and `KSerializer[]`.

Ordering needs care in two places. The int write changes from index-then-value-then-descriptor to `encodeIntElement(desc, 3, penaltyTime)`, and I have to get that argument order right, not copy the old one. Every other call keeps the same index and the same field. The mask bits stay the same: 1, 2, 4 through 256 for elements 0 to 8. The -1 sentinel still ends the loop, and any index above 8 still throws, now as `UnknownFieldException(element)`. Duplicate keys still overwrite and set the same bit.

The same conversion applies to `GameEventGoalSerializer` (sixteen elements, with ints at 12, 13 and 15), `RoundEventSerializer` and `ShootoutEventSerializer`. I add the same import block to each and touch nothing else. The comment on the int write and the one saying the structure was opened by `encoder.a` become stale and should be reworded or dropped.

A test should round-trip a fully populated penalty event, checking that every field comes back in place, especially `penaltyTime` at index 3 as an int. It should check that an unknown element index raises `UnknownFieldException`, and that input missing a required element is still rejected by the constructor. Equivalent round trips for the goal, round and shootout events would confirm nothing shifted there either.